When the app first starts and asks for storage access, denying that prompt can lead straight to a dialog that sends the user to the app's settings screen. This happens even though the user never tried to save anything. That settings dialog should appear only when a denied permission request came from the user trying to save an image.

Today onRequestPermissionsResult never looks at the request code. Both the storage request made in onCreate (code 200) and the save request (code 0) go through the same branches, and only grantResults[0] is read. For request 200 that entry is the read permission. If it comes back denied, the denied branch runs. If shouldShowRequestPermissionRationale then returns false, which the comment reads as "Never Ask Again", the user gets the settings dialog during startup. That dialog only makes sense after a failed save.

The smallest fix is to require requestCode == 0 in the denied branch. I leave the granted branch alone. It still runs for either code and only acts when pendingImage is set, so a later grant of request 200 can still finish a pending save. I'm not checking the codes with a switch, since the granted path relies on being shared. An empty results array still does nothing and keeps pendingImage.

A test should cover three cases. A denied request 200 must not open the dialog. A denied request 0 with no rationale must open it. A granted result with pendingImage set must still save the image.